When an agent submits the third step for a stock Bestpay merchant (the bank details: bank, card number, account number, account name and type, address, sub-branch), we need assurance that the bank card number ends up encrypted in sign_best_merchant. It must be readable with the standard RSA decryption. Right now no web test covers this path, so a regression that writes plaintext, or breaks decryption, would go unnoticed.

The Bestpay web test class exercises the signed-merchant flow, including rejection, which sets status 4 and records the rejected message in bestpay_audit_msg. Nothing checks what /best-signed/submit-agent-third writes for bank_account_number. The sensitive field is the one most likely to be mishandled: stored in plaintext, or encrypted with a different key. I want a regression test that posts a full third-step payload for the fixture merchant ID and expects success. It then reads the raw column back and runs it through RSAUtils.defaultDecrypt, expecting the original card number.

Decrypting and comparing is better than asserting the column differs from the input. A "not equal" check would also pass for garbage or for encryption the rest of the system cannot read. I probably shouldn't compare ciphertext directly either, since RSA output is likely not deterministic with padding. The test relies on the existing setup to insert the sign_best_merchant row for ID. That needs a look, because the update has to hit an existing row. I also need the RSAUtils import from commons. If the endpoint currently stores plaintext, the test will fail in decryption and point straight at the gap.